When the QR sign-in screen is recreated by a configuration change such as a rotation, the caller is no longer told about a successful sign-in. The recreated screen should still report the result to its caller and close, just as an unrotated screen does.

Right now onDestroy cancels the signature timer, calls unregisterListener, and then destroys the QR auth. The listeners, including mStateListener, are static fields that the caller sets before launch. So a rotation destroys the old instance, clears those statics, and the new instance has nobody to tell when auth finishes. Clearing them on destroy exists to release whatever they hold, and a later launch is expected to set them again. A rotation is not a later launch, though, so nothing sets them again.

I'll skip unregisterListener when isChangingConfigurations() is true and keep it for a final destroy. Cancelling the timer and destroying the auth should still run every time, because the old instance is really going away. The unregisterListener comment needs updating to say the clearing happens only when the screen is destroyed for good. A test should start and resume the screen, recreate it, refresh, then complete auth with WechatAuth_Err_OK. It should assert the caller receives the success and that the activity is finishing.